Several GUI and headless tests each repeat the same boilerplate. In the SmartGUI test class, the setup builds the global element container, loads the elements, creates the graphic controllers and opens the main window by hand. The same work is copied in the element-properties test. Parameterised SQL updates are written out with a PreparedStatement loop, and every read-back of an action repeats the same three lines. This duplication makes the tests noisy and easy to let drift apart. I want the SmartGUI tests to rely on shared test-environment helpers, keeping the same behaviour and assertions.

Right now the SmartGUI test's static setup inserts its elements through the test environment. It then does its own wiring. It assigns a fresh ContenitoreElementi to msBridge.ContenitoreGlobale and calls Main.me.caricaElementi with the ordered select on lista_elementi_gruppo. It builds the two cpLibUI controllers and opens a Principale25 on the EDT with invokeAndWait. ProprietaElementoTest has nearly the same block, with only the element load factored into a local carica method. That copy already differs in how it loads the elements, so the setup belongs in one place.

The shared environment class is where this goes. It already hands out Main.me and inserts elements, so a single call that opens the main window fits there, next to a standalone element-loading call. ProprietaElementoTest needs that second call on its own because it reconnects with connetti after CloseAllDB and then reloads without opening a second window. I could keep a local helper in each test class, but then every new GUI test would copy it again. In the SmartGUI test the setup becomes one call to the environment's main-window method. That drops the imports of Main, Principale25, ContenitoreElementi and the two controllers. I still need to check whether SwingUtilities is used elsewhere in the class before deciding what happens to its import.

The SQL helper aggiorna opens a PreparedStatement on msBridge.cnn_GeneraleTemp, binds each value with setObject at index i+1 and executes it. PluginTest and ServerHeadlessTest do the same against cnn_Generale1 and cnn_log, and inserisciElemento in the environment does it again. One execute-with-parameters method that takes the Connection explicitly covers all of these. The connection must stay a parameter rather than being fixed to one database, because each caller targets a different one: the temporary settings database here, the general one for plugins, and the log database. aggiorna stays in the test as a thin wrapper so that its many call sites don't change. The PreparedStatement import goes away. ResultSet may still be used, so I'll leave it.

Reading an action back is the other repetition: a new Modello_Azioni, setId_Elemento_Azione, then Caria_Azione. It appears in salvaERileggi, after the dialog save, and in the tests that read actions 902 and 903. A small static leggi(long) gathers these. The test ids are long from inserisciElemento while the setter takes an int, so the cast moves into the helper. That keeps the existing (int) azione behaviour and lets literal ids pass straight through. salvaERileggi then saves and returns leggi(id).getCondizione(0), which has the same meaning as before.

There are edge cases to watch. The environment helper must keep the main-window creation on the EDT and block until it is done, as invokeAndWait does now. Otherwise the menu lookups that follow could race with window construction. It must also assign a fresh ContenitoreElementi before loading, or a reload after reconnecting would pile elements on top of stale ones. The order stays the same: load elements, create the general container controller, then the general controller built from it.

No test behaviour should change, so the existing assertions are the check. The condition saved through the dialog must still read back with "Inserire testo". The b1/sqllite fallbacks must still resolve to PermutaStato and Attiva. The s2-driven numeric values must still come out as 3.5, 9 and 9. If the shared setup missed a step, the menu-driven tests would fail to find the SmartGUI entry.